The shop tests carry their own helpers, and those helpers are duplicated or clumsy. The item picker in ShopsTest finds the dialog's list by walking the whole window's view tree, looking for the first ListView. In two places, ShopsTest checks which screen was started inline, without the "nothing started" guard. PromotionsTest keeps its own private copy of the same started-screen check. I want one shared way to assert which screen was opened, used by both test classes, and a direct way to reach the picker dialog's list. That keeps the tests shorter, consistent and easier to maintain.

Right now ShopsTest's pick helper takes ShadowDialog.getLatestDialog(), gets its decor view, and runs a recursive find that returns the first view of a given class, here a ListView. That works, but it rests on the dialog's internal layout and on a generic tree search that only pick uses. The picker is an alert dialog with a list, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() and the shadow's getView() should give me that list directly. With that in place the find helper has no callers, and I can drop it along with the ShadowDialog import.

Checking the started screen is the second issue. ShopsTest already has a private started(Class) that pulls the next started activity. It asserts non-null with a clear "nothing started; expected …" message, then compares the component class name. Even so, two ShopsTest tests (the overlay tap and the search-result tap) still do getNextStartedActivity and assertEquals inline, with no null check. A null there shows up as a NullPointerException and not as a readable failure. PromotionsTest has an identical private started. I will make the ShopsTest version static and package-visible so PromotionsTest can import it statically, just as it already imports shown and text. Then I delete the PromotionsTest copy and its now-unused assertNotNull import, and replace the two inline checks in ShopsTest with calls to started.

A static method cannot use app(), which is probably an instance method on AppRun. So the helper gets the application from RuntimeEnvironment.getApplication() and calls shadowOf on that. I should confirm app() returns the same application so the behaviour does not change. Another option is to move started into AppRun. But ShopsTest already acts as the shared helper source for PromotionsTest, so keeping it there follows the existing pattern. I am not sure whether other test classes use Intent or shadowOf only for the removed helper, so their imports need a look. The View and ViewGroup imports in ShopsTest may also become unused once find is gone.

After this, the existing tests should still pass unchanged. In particular, picking an item still clicks the matching row and throws "no … to pick" when nothing matches. The detail intents still carry shopID "104", and isDining stays true after the overlay tap. The real risk is that getView() returns null for this dialog. A picking test would catch that at once.